The image viewer records whether its overlay menu is showing in an activity field called `defaultSize`, an `Integer` that starts at 8. The name says nothing about what it holds, and that makes the tap toggle and the page-change favourite refresh hard to follow. Rename it to match its job without changing behaviour.

In `onViewTap` the listener reads the visibility of `R.id.id_image_menu` into `activity.defaultSize`. If that value is `View.GONE`, it refreshes the favourite state, shows the menu and stores `View.VISIBLE`. Otherwise it hides the menu and stores `View.GONE`. `PageChangeListener.onPageSelected` reads the same field to decide whether to call `updateFavoriteState`. So the field only ever holds a visibility constant. Its name and its boxed `Integer` type with a bare literal 8 hide that.

I'll rename it to `menuVisibility` and make it a primitive `int` initialised to `View.GONE`. I believe `View.GONE` is 8, which would keep the starting value the same while removing the magic number and the unboxing on each comparison. This is a rename plus a change of type, so every reference in the tap listener and the page-change listener has to move together. The toggle logic stays as it is. A test should confirm that a tap flips the menu between visible and gone. It should also confirm that a page change refreshes the favourite state only while the menu is visible.